Readers of the cache invalidation configuration can briefly see values that were meant to be corrected. Right after a reload, a polling interval below the supported minimum, or a negative refresh-state or rate-control delay, can be read from another thread before it is replaced with its default. The guarantee that callers never see an interval under the minimum or a negative delay should hold at every moment, not only after loading has finished. Readers on other threads should also reliably see the newly loaded configuration. This matters because a bad polling interval or delay drives real scheduling behaviour.

Right now the reload path builds a fresh `InvalidationConfig` as `configToUpdate`. It parses into it, records `INVALID_JSON` on failure, and in the `finally` block assigns it straight to the `config` field. Only after that does `checkConfigParameters()` run. That method mutates the already-published object: it resets `pollingIntervalSeconds` below `MIN_SUPPORTED_DELAY_SECONDS` to the default, resets negative `refreshStateDelaySeconds` and `rateControlDelaySeconds`, and then sets `cacheInvalidationConfigInitiated`. The `lock` object guards the update, but readers of `config` probably do not take that lock. So a reader can pick up the new object in the window between publication and correction and see raw values. The field is also not volatile, so a reader has no visibility guarantee for either the reference or the corrected fields.

My fix is to normalise the object before anyone can reach it. I move the default-filling into a static helper that takes the config to check. I call it in the `finally` block on `configToUpdate` just before the assignment. Then `config` only ever points at an already-corrected object. I also make the field `volatile`, so publishing the reference happens-after the field writes and readers see a consistent snapshot. Adding locking to every getter would also work, but it costs more on the read path, and the write-once-then-publish pattern is simpler. `checkConfigParameters()` keeps only the job of marking the config as initiated, and I update its doc comment to match.

Edge cases. Zero delays stay as they are, because only negative values are reset. Zero means no delay, and that behaviour is unchanged. When parsing fails, `configToUpdate` is whatever it holds at that point, probably a default instance, and it still passes through the helper before publication. `postInterception` is dereferenced in the helper just as it was before. If it could ever be null after a bad parse, that was already a risk and deserves a look. Making the helper static ensures it cannot accidentally touch the live `config` field.

A test should load JSON with an interval below the minimum and negative delays. It should assert that the getters return the defaults, that zero delays survive, and that malformed JSON still yields defaults. A concurrency test is hard to make deterministic, so the main thing to pin down is the values seen after a reload.